The size–cost join DAO can barely be read or maintained. Its Room, SQLite statement and RxJava calls all go through single-letter names such as `a`, `b`, `c`, `f`, `h`, `j`, `b_2` and `i`, so nobody can tell a null bind from a string bind, or a transaction begin from a commit, without tracing every type. It probably also fails to build against the published Room and RxJava artifacts. The DAO should use the libraries' real public API names and keep exactly the same SQL and behaviour. The sibling DAOs need the same treatment.

Right now `SizeCostJoinDaoImpl` keeps four collaborators: an insertion adapter of type `c`, deletion and update adapters of type `b_2`, and a shared delete-all statement of type `j`. Each adapter overrides a method `a()` that returns its SQL and an overloaded `a(f, Session)` that binds values. The insert uses INSERT OR REPLACE over id, size id and cost key. The delete matches on id. The update uses UPDATE OR ABORT and binds the id a fourth time for the WHERE clause. The DAO methods wrap each call in `database.f()`, `database.h()` and `database.g()`. `findCostKeysBySizeId` builds an `h` query, binds the size id and returns an `i` built from a Callable that queries through `database.a(...)`.

The problem is only the names. Most calls are overloads of `a` or `b`, so what a line does depends on its argument types, and a reader cannot see intent. In the DAO methods, `f()`, `h()` and `g()` are begin, mark successful and end. `c()` and `a(stmt)` on the shared statement are acquire and release. `_stmt.a()` executes the update or delete. On the query, `h.a(sql, 1)` acquires it, `a(index, id)` binds a long, `b()` releases it, and `i.a(callable)` is `Maybe.fromCallable`. I want all of these spelled with Room's and RxJava's public names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Maybe`, `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `insertAndReturnIdsList`, `insertAndReturnId`, `handle`, `acquire`/`release`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `query`.

I could instead put a thin helper layer over the odd names, or rename only the imports and leave call sites alone. Neither helps. A wrapper keeps two vocabularies alive. Renaming only the types leaves every overloaded `a` call as opaque as before. A one-to-one rename at each site keeps the structure unchanged and makes the file read like ordinary Room DAO code.

The risky part is the bind overloads. The name `a` covered null, string and long binds, told apart only by argument types. I have to map each one by its argument. A single-int `a` becomes `bindNull`. `a(int, value.c())` and `a(int, value.b())` become `bindString`. `a(2, value.a())` becomes `bindLong`, because the size id is primitive; I should confirm that `Session.a()` returns a long. The same care applies on the adapters: the list-returning `a` maps to `insertAndReturnIdsList`, the long-returning `b` to `insertAndReturnId`, and the update adapter's int-returning `a` to `handle`. The SQL strings, bind positions, null checks, transaction order and release in `finally` must stay exactly as they are. So must the `finalize` that releases the pooled query. The `Session` accessors `a()`, `b()` and `c()` are the entity's own methods, so I leave them alone here.

The same rename has to go through `ShippingCoastDaoImpl`, `PageDaoImpl` and `OrderDao`. Those files add `bindDouble` for price fields, `StringUtil` where IN-lists are built, and more `SharedSQLiteStatement` fields. Other DAOs and the database class probably need the same and still need a look. The abstract `SizeCostJoinDao` must now declare `findCostKeysBySizeId` as returning `Maybe<List<String>>`.

A test against an in-memory database should pin down behaviour, not names. It should check that `insertAll` and `insert` return row ids and that re-inserting an existing id replaces the row. `update` should return 1 for an existing row. `deleteAll` should empty the table and work when called twice in a row, which shows the statement is released and reused. `findCostKeysBySizeId` should emit exactly the cost keys for the given size id, with a NULL cost key coming back as a null entry.